Job IDs for scheduled background work and notification IDs are bare integer literals spread across the codebase. The Scheduler uses 1001, 1002 and 1003 for its jobs. The message handlers pass numbers like 1, 4, 5, 6 and 7 to their notifications. Nobody can tell at a glance which IDs are taken or what each one means, and a new job or notification could easily collide with an existing one. We want these IDs named and kept in one shared place.

Right now Scheduler builds three JobInfo objects with hard-coded IDs. The periodic BackgroundMessagingService job, which runs every 300000 ms, uses 1001. The one-shot DirectMessagingService job uses 1002, and DirectTidyService uses 1003. JobScheduler keys jobs by this integer, so scheduling again with the same ID replaces the pending job. A second feature that picks 1001 by accident would silently clobber the messaging job. The notification builders in the handlers have the same problem with IDs 1, 4, 5, 6 and 7, where reuse means one notification replaces another.

I'm moving these into a single constants class in the workforce package. Scheduler then references BACKGROUND_MESSAGING_JOB_ID, DIRECT_MESSAGING_JOB_ID and DIRECT_TIDY_JOB_ID from it. The handlers reference names like JOB_NOTIFICATION, REQ_NOTIFICATION, HISTORY_NOTIFICATION, PROJECT_NOTIFICATION and FORM_NOTIFICATION. The class name is spelled WorkforceContants, and I'll use it consistently wherever it's imported. I prefer one shared holder over per-class private constants because the point is to see every ID side by side and catch collisions. Private constants would keep the numbers scattered.

The values must stay the same as the current literals: 1001, 1002 and 1003 for jobs, and 1, 4, 5, 6 and 7 for notifications. If a job ID changed, a job already scheduled under the old ID would linger alongside the new one after an upgrade. The three req handlers deliberately share ID 4 so they replace each other, and that grouping should survive. I'll also swap the literal status 1 passed to MessageTracker.findForMsgTypeKeywordAndStatus for MessageTracker.STATUS_SENT. That probably needs checking that the constant exists and equals 1. A test should assert the constant values and that the job IDs are distinct.